In QuestionaryTextField, the boolean that tracks whether the field holds text is named as if it were true when the field is empty. The opposite is true. A comment apologises for this, but the name still misleads anyone reading the label-style condition or the trailing icon logic. The variable should read correctly so the code is clear without a caveat. Behaviour must not change.

Right now `isTextFieldEmpty` is built with `derivedStateOf { state.text.isNotEmpty() }`, so it is true when there is text. The comment above it says "Despite its name" to warn readers. Two places read it. The first is the `animateTextStyleAsState` condition, which switches to `theme.productBar.typography.brand` when the field is focused or holds text. The second is the `AnimatedContent` in `trailingIcon`. Both use the value correctly, as "has text". Only the name is wrong, so each reader has to flip it in their head.

I'll rename it to `isTextFieldNotEmpty`. I'm not flipping the expression to `isEmpty()` and negating it at each use. That would touch logic, add negations, and risk inverting the trailing icon's content lambda, which probably branches on this value. A rename changes no behaviour. The comment gets trimmed to drop the "Despite its name" caveat and keep the derivedStateOf note. The variable is local, so nothing outside the function needs updating. I should still check the `AnimatedContent` lambda parameter's name in case it repeats the old wording. A UI test could check that the label style and trailing icon stay the same for empty and non-empty text.